BoxContainer has a cluster of layout and rendering defects that together produce wrong output and corrupted renderer state. Children without an element crash when they are added. The cached max width survives a layout reset, and an IOException in the width pass leaves the document on the wrong render context. A min-width can wrongly widen content. Wrapped text can loop. The widest-line tracking loses earlier rows. Horizontal space uses height. Transform and position stacks are left unbalanced on early exits, and lists are closed for the wrong elements. I want all of these corrected so layout and paint output are stable and the renderer's push/pop state stays balanced.

Right now the addChild path checks `child.element.isOutOfFlow()` before anything else, so any box with a null element dereferences null. A null guard in front of that test is enough. The out-of-flow branch only makes sense for a real element anyway. The max-width routine swaps the document's render context, runs `layout(pass)`, swallows any IOException, and only then restores the old context. On an exception it then falls through and caches a width from a half-done layout. I'd rather restore in a finally block and return the current preferred size without caching it. Related to that, `resetLayout` clears `cachedMinWidth2` but not `cachedMaxWidth2`. A stale max width therefore survives relayout, so it must be reset alongside the other caches.

The min-width resolution computes `Math.max(wideX, minW.resolve(...) - indent)`. That discards the width already resolved from the CSS width and instead pins the result to at least the available width. So any min-width effectively makes the box full width. The intent is clearly to raise `cssWidth` to the min-width, so the max should be taken against `cssWidth`. In the text continuation loop, when a result has no line break and zero required width, the loop does `continue`. The state has not advanced, so that can spin forever. It has to `break` out instead. The `context.checkTermination()` call inside suggests this has already been hit.

`widestLine(lineWidth, blockRow)` overwrites `maxLineHeight` with a value based only on the current row's width. Earlier, wider rows are forgotten. Feeding in the max of the running value and `lineWidth` keeps the accumulation monotone. A little later, `getHorizontalSpace(height)` is passed the height where every nearby use is about width. The outer extent is computed from `contentWidth` plus this space, so passing `width` is the fix.

In paint, `applyTransform` can push a transform. The background-color and background-image branches pop the position when `hvShift` is set, but they never pop the transform before continuing. The renderer's transform stack then drifts. Each branch needs to pop the transform when `transformed` is true, before popping the position. In the row loops, a position is pushed when `keepBottom > 0`. Two early `break`s skip the matching pop: the non-forced-break exit and the `finishLayout` failure. I'll pop in both places. I should check that the normal loop exit doesn't also pop, which would pop twice.

Closing structure currently ends a list, for any box that is not a `ListItemBox` and does not take the earlier branch, whenever `list-style-type` is specified. That property is inherited or can be set on arbitrary elements, so normal divs would emit `endList` without a matching start. The close should mirror how lists are opened: only for OL and UL tags. I still need to confirm the start side uses the same test.

Tests should pin down several cases. Adding a child box with a null element must not throw. After `resetLayout`, the max width is recomputed. A box with width smaller than min-width ends up at min-width, not at the container width. A zero-width, non-breaking text continuation terminates. A block with a wide first row and a narrow later row reports the wide one. Painting a transformed element with a background leaves the renderer's transform and position stacks balanced, and the same holds when a row break occurs with keepBottom set. A div with list-style-type produces no endList.